In the goods grid adapter, the code that sizes each cell's image when the add button is hidden repeats the same layout-parameter steps in both branches. It should be tidied to one path with exactly the same heights, so later edits cannot make the branches drift apart.

When `showAdd` is false, the bind fetches `R.id.image`, takes its layout params, and sets the height. Position 0 gets 200, a raw pixel value rather than dp. Every other position gets `MUtils.dip2px(getContext(), 140)`, which restores the layout's 140dp on a recycled holder that was once the first cell. Both branches fetch the params, set the height and call `setLayoutParams`; only the height differs. I'll keep one fetch and one `setLayoutParams` call and pick the height with a conditional. I won't turn 200 into a dp value, because that would change how the first cell looks. The `showAdd` path stays untouched.

The same piece of work moves the EventBus unregister in `MineFragment` from `onDestroyView` to `onDestroy`. It also guards `register` with `isRegistered`, so a view recreated on the same fragment instance does not register twice. Nothing in the adapter depends on that. A test should check three things: position 0 gets a height of 200, later positions get 140dp, and a holder rebound from position 0 to another position goes back to 140dp.